The commodity detail screen's back-navigation and tag-redirect code uses names that mislead the reader. The one-shot field meaning "the web view just went back, so reload share data" reads like "there is history". The variable holding the tag id parsed from a link is named as if it were an index. The list of selection groups in the redirect task carries a JSON-ish name. I want these renamed to say what they hold, with no change in behaviour, so the navigation and redirect logic is easier to follow.

Right now `hasHistory` in `CommodityDetailActivity` is set to true only right after `webView.goBack()`, in both back-handling paths, next to `history.remove(historyIndex)` and `historyIndex--`. `CommodityWebViewClient.onPageStarted` reads it as a one-shot flag. It clears it, takes `goodsId` from `history.get(historyIndex)`, and calls `HttpApi.shareContent`. So the flag means "we just went back", not "history exists". I rename it `wentBack` at the declaration, at both setters and in the client, and update the comment there too. In `shouldOverrideUrlLoading`, `scaleIndex` holds whatever follows "id=" and is logged as the tag id, while the real index is `selectType`. Calling it `tagId` removes that confusion. It is passed on to `GiftRedirectTask`, where the parameter is already `targetId`. In that task, `allSelectJson` is a list of `SelectGroupEntity` returned by `getSelectAllGroups()`, so `groups` fits better. I leave the log text "allSelectJson:" unchanged so log output stays the same.

This is a pure rename. Parsing, threading and control flow all stay as they are. I need to catch every use so the build still compiles, and I should probably search the project for other uses of `hasHistory` outside these files. No new test is strictly needed. An existing check that going back reloads share data for the popped history entry, and that a tag link with index 0 or 2 still launches the filter screen, would confirm nothing shifted.